Some local names in MainActivity are unclear or misleading, and that makes the file harder to read than it needs to be. In hide() the package manager sits in a one-letter variable. The three asset-copy methods catch IOException under a name that suggests a file-not-found error, even though the catch handles any read, write or open failure. The font-copy method also calls its destination path a "skin" path. These names should say what the values really are, so that anyone maintaining the copy routines isn't misled. Behaviour must stay exactly the same.

Reading MainActivity, hide() gets the package manager into a variable named p and uses it to disable the activity's own component with DONT_KILL_APP before showing a "Success!" toast. The copy routines for bitmaps, iconsets and fonts each open an asset, copy it to a FileOutputStream, and on any IOException set copyFailed, close both streams quietly, show a failure toast and print the stack trace. In all three, the exception variable is called fnfe1. That name reads like a FileNotFoundException, but the catch is for IOException in general, and the comment in the bitmap routine says it also covers failed opens and read or write errors. copyFontsToSdCard names its second parameter pathToSkin, probably left over from a copy of a skin-copy routine. It is really the font destination passed to FileOutputStream.

This is a rename only. I'm calling the package manager packageManager. The exception in each IOException catch becomes e, which is the usual choice and matches the inner FileNotFoundException catch that already uses e. The font parameter becomes pathToFont. I'm not touching the broader catch structure, although the shared close-and-toast code could perhaps be folded together. Doing that would change behaviour and go past a readability pass.

One scoping detail needs checking. Each inner try/catch for FileNotFoundException already declares an e, and it sits inside the outer try. The outer catch's e is a separate scope, so reusing the name there compiles without shadowing trouble. Renaming pathToSkin affects only the parameter and its single use inside the method. Callers pass arguments by position, so no call site has to change. I'll check that no other use of pathToSkin exists inside copyFontsToSdCard.

No test should see any difference. The same toasts, the copyFailed flag and the component-disable call all stay as they are. A build is enough to confirm that every reference was updated. If the project has tests around the copy routines, they should still pass unchanged, checking that a failed open sets copyFailed and that the font file ends up at the given path.